When a user picks a new language from the "Change language" sheet on the sign-in screen, the choice is saved and the screen is recreated, but the language does not fully take hold. The activity's own resources change, while the application's resources keep the old locale. Any text that is resolved through the application context therefore stays in the previous language. The language switch should apply app-wide, to the application's resources as well as the activity's. The sign-in test should also prove this for a real switch away from the default language and back.

Right now, when a language is chosen, ResourceProvider stores it, calls applyTo on the activity and recreates that activity. Inside applyTo, only an Activity gets its Resources updated in place through updateConfiguration. Any other context gets a wrapped context back instead. So the application's Resources object keeps its old Configuration. Anything that formats strings through the application context, such as code holding MainApp's context, probably still shows the old language after the switch.

My fix is to also call applyTo on activity.getApplication() before applying it to the activity, and to widen the in-place branch so that an Application is updated the same way an Activity is. An application-scoped consumer can't be handed a new wrapped context. It holds a reference to the Application itself, so mutating that Application's resources is the only way they see the change. The deprecation of updateConfiguration is a concern, but this matches what the activity path already does.

The existing test is weak. It clicks the second row blindly and only waits for the "en" preference, which could already match a default, so it never shows that the UI changed. I want a helper that opens the sheet, lays out the RecyclerView, finds the row whose txvName matches a given label, clicks it, and waits until MainApp.instance.currentActivity is a different SignInActivity instance. That instance is the recreated screen, and the helper returns it.

The test then switches to "Indonesia" first. It checks that the stored preference is "in" and that btnChangeLanguage and btnSignIn show the Indonesian strings, so the recreated screen must really carry the locale. Then it switches back to "English" on the recreated screen and asserts the preference is "en", btnSignIn reads "Sign in", Locale.getDefault() is "en", and the application's resources configuration locale is "en". That last check pins the application-level fix. The label search assumes the rows are all laid out within the measured height; if the list grows past it, the loop would run off the children. That is acceptable for now but worth keeping in mind.